Two rendering and lane bugs. When a sprite is blended into a pixel buffer lower down, rows past the sprite's own height are dropped, so traffic cars appear cut off. Separately, a rival treats a lane closed on one stretch (road works) as still closed after moving to the next stretch. Sprites should draw in full at any offset, and lane closures should apply only where they are.

In the frame-blending loop of Racer, both the mirrored branch (k == 2) and the normal branch run row from dy up to sprite.getHeight(id). That bound is the height, not the end row. With dy greater than zero, only height minus dy rows get drawn, and none at all once dy reaches the height. The fix is to stop at dy + sprite.getHeight(id). srcPos already subtracts dy, so the source indexing needs no change. A test should accumulate a frame four rows down and then check a pixel in the sprite's last row.

In the lane set-up, laneX is rebuilt for each stretch, but the laneBlocked flags are probably only set to true, never cleared. So a closure carries over. I'll reset every entry to false for all laneCount lanes. This has to happen before findLane runs for laneTarget and the player car's otherLane, because those choices depend on the flags. A test can place the rival at a road-works stretch, confirm it moves off the closed left lane, then place it on an open stretch and confirm lane 0 is usable again.